Every call to ExceptionLogger passes its severity as a bare integer such as 0, 1 or 2. Nobody reading a call site can tell whether a failure is fatal, a warning or tolerated. The severity should be named and readable at each call site, so that the levels stay consistent across the codebase.

In ToolStringOp there are two word-extraction paths. When the requested index cannot be read from the string, each one logs through ExceptionLogger with a literal 2 and returns an empty string. Elsewhere in the project, 0 is used for unrecoverable conditions, such as failing to build an RT array or an index file, or an unknown TYPE_LABEL. The value 1 is used for mismatched array lengths in ToolBioMath. The meaning of those numbers lives only in ExceptionLogger, which I should check to confirm the mapping. I want named constants in GlobalConstant: TYPE_EXCEPTION_FATEL for 0, TYPE_EXCEPTION_WARNING for 1 and TYPE_EXCEPTION_TOLERATED for 2. That is where other type constants already live, so I prefer it to a new enum, which would mean changing the logger's signature.

Here both sites get GlobalConstant.TYPE_EXCEPTION_TOLERATED and a new import of system.GlobalConstant. The return of "" stays the same. The values must equal the old literals so that behaviour is unchanged. A test should check that the constants hold exactly 0, 1 and 2, and that an out-of-range index still returns "".